The payment screen places a new order as soon as it opens, before the player has chosen how to pay. It should first show the payment channels available for the purchase amount. An order should be placed only once a web-based channel is picked, so that orders match the chosen channel.

Right now `onCreate` sets up the view and immediately calls `Presenter.placeNewOrder` with the order id, goods name, amount, server, role and extension data. The channel-selection handler already branches on the picked channel. For native channels it checks `getIdentify()` against Alipay and WeChat, and the Alipay path probably passes the same role and server data itself. There is no branch for any other channel, so a web channel can only use the order placed at startup, before any choice was made.

I will have `onCreate` ask `Presenter.getPayChannelList` for the channels instead. I will move `placeNewOrder` into the non-native branch of the selection handler, so ordering follows the choice. The list request takes the amount in yuan, but `mAmount` is in fen, so I pass `(double) mAmount / 100` as a string. This yields forms like "6.0" rather than "6.00", and I need to confirm the server accepts that format. A test should check two things. Opening the screen requests channels and does not place an order. Choosing a web channel then places exactly one order with the original fen amount.